A wrapping label that has no width yet ends up sized wrongly when it is fitted to its text. This shows up on the touch-debug statistics label and in the settings selectors' value labels. Fitting should give such a label the width of its widest line, and the height of whole unwrapped lines, so its text shows in full.

Today `sizeToFit` keeps the current width whenever `wraps` is set. It takes the height from `getLines()`, and `getLines()` formats the text at `getWidth()` whenever the label wraps. For a label that has not been given a width, that width is zero. The formatting probably breaks at almost every character, and the width stays zero, so the label ends up tall and invisible. Dropping `wraps` would break labels that do have a width. The fix is to treat a wrapping label with no positive width like a non-wrapping one: `sizeToFit` uses `getTextWidth()`, and `getLines()` formats with `Integer.MAX_VALUE`.

After the fit the width becomes positive. The line cache then misses through the `linesWidth` check, and the lines are reformatted at the new width. Since that width is the widest line, the line count should stay the same. Tests should pin this down in two places. The touch-debug stats label, given no width, should get a positive width and a height of three font lines. Each selector's value label should be at least as wide as its text.